The ArrowButton view reads its XML attributes from the styled-attribute array by hard-coded numeric positions, with only a comment saying they are indices within R.styleable.ArrowButton. Those positions depend on how the attributes happen to be ordered in the generated styleable array. If an attribute is added, renamed or reordered, the button silently reads the wrong value or nothing at all. Attribute reading should stay correct however the declare-styleable set changes, and the code should show which attribute each value comes from.

When the button is inflated, the constructor obtains a TypedArray for R.styleable.ArrowButton. It then pulls out each value by a bare position: text at 4, background colour at 1, text colour at 5, bold at 6, the four icons at 8 through 11, corner radius at 2 and enabled at 7. After that it recycles the array. Each number is an assumption about the order the build tools give the attributes. Nothing ties index 9 to the left icon except that the order happens to match today. Any edit to the styleable would shift values into the wrong fields without a compile error.

The fix is to use the generated per-attribute constants, such as R.styleable.ArrowButton_ab_text and R.styleable.ArrowButton_ab_leftIcon, in place of the literals. The explanatory comment about indices can then go. I want to keep everything else as it is. The defaults stay the same: defaultTextColor, true for bold and enabled, defaultCornerRadius, and falling back to the current backgroundColor when getColorStateList returns null. isEnable stays last so its callback sees the colours and icons that are already loaded, and recycle stays after the final read.

HeaderView and SmartTextView read their attributes with the same literal-index pattern, so they get the same treatment. ToastView compares MotionEvent actions against raw numbers, and those comparisons become named MotionEvent constants.

A test should inflate an ArrowButton from XML that sets every attribute and check that each property gets its own attribute's value. That is what the literal indices could have mixed up.